The contacts list adapter loads each contact's profile picture through Glide, but it reaches Glide through unclear short names such as b_2, j_2, s, X, i, k, d, h and w0. Nobody can tell what the image request does, and the code does not line up with how the other adapters and activities use Glide and AppCompat. The request should read in Glide's normal public API, and the picture should still load and display exactly as it does now.

In onBindViewHolder the adapter builds a request from the context. It loads the file download URL with the contact's file id appended, run through textOrEmpty, so a contact with no id still sends a request with an empty id. It sets img_my_local_ila as the placeholder. It then chains four calls named i, k and d, plus h with i1.j_2.a, and ends with w0 into holder.profileImage. The names say nothing, and each step is cast back to j_2. Judging by the matching code in the other adapters, X is the placeholder, h sets the disk cache strategy and w0 is into. I take i, k and d to be dontAnimate, fitCenter and centerInside, in that order, and i1.j_2.a to be DiskCacheStrategy.ALL.

The plan is to switch to Glide.with, load, placeholder, dontAnimate, fitCenter, centerInside, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That means importing Glide, RequestBuilder, DiskCacheStrategy and Drawable in place of b_2 and j_2. I keep the call order and the casts, now to RequestBuilder<Drawable>, so behaviour stays the same. That includes fitCenter followed by centerInside, even though the second probably overrides the first, and the empty-id request. Cleaning those up is a separate decision. Unlike the other adapters, this one gets no listener, and it gets no skipMemoryCache.

The other adapters and activities get the same kind of rename. Any remaining users of b_2 and j_2 in the project still need a look so the build stays consistent. A test should check that a contact with a null file id asks for the URL ending in "id=" with the placeholder set, and that a contact with a file id asks for that id.